The search screen's tab adapter no longer fits the rest of the search code. It extends a base class named `v`, whose meaning is unclear, and it still takes lists of the old `Store` model. Everything else in search now passes `Shop` results. The search results pager should build and show stores, deals and shop categories with the shop model.

Right now `SearchPagerAdapter` extends something imported as `androidx.fragment.app.v`. That name is unclear and probably doesn't resolve to a usable pager base. Its `storeList` field and constructor take `TaggedList<Store>`. Meanwhile `SearchResultListener.onSearchResult`, `SearchLoader` (which now builds results with `Shop.parse`), `SearchFragment` and `SearchStoresFragment` all move to `Shop`. So the fragment would hand this adapter a `TaggedList<Shop>` it can't accept. The newer pager adapters (`GratisPagerAdapter`, `DailyDealsPagerAdapter`) extend `FragmentPagerAdapter` and call `super(fm)`. The existing constructor already does `super(fm)`, so that base class fits as is. I'll switch the base class and retype the field and constructor parameter to `Shop`. Keeping `Store` and converting at the boundary would just add a pointless mapping layer when the whole search path is moving over.

The tab order stated in the class comment stays the same: stores at 0, deals at 1, shop categories at 2. `getItem` probably passes `storeList` on to `SearchStoresFragment.newInstance`, which now expects `ArrayList<Shop>`. That call and `getCount` still need a look to confirm they type-check with the new element type. A test should build the adapter from `Shop`, `Deal` and category lists and check the page count and that each position returns the expected fragment type in that fixed order.